The cancel tests for remote share download and upload are timing-based and flaky. Each one writes 3000 small files, starts a copy, cancels it partway and sleeps 500 ms. It then checks that the file count stopped changing and stayed below 3000. This only works if the copy is still running at the moment of cancel, and slow or fast machines break that. The tests are also slow. I want cancel tests that stop the copy at a known point every run, and that assert exactly what a cancelled copy leaves behind, including that no partial file remains.

Right now `downloadTheSelectedFilesWithProgressAndCancel` and the matching upload test call `manyFiles(dir, 3000)`. They rely on the sheer number of files so the copy is still running when the test clicks cancel. The test waits until the progress text matches `(\d+)` followed by a `.bin` name, clicks cancel, waits for the dialog to close and checks the toast. It then reads the destination count, sleeps 500 ms, reads it again and asserts the two are equal and below 3000. Every one of those checks depends on timing. If the copy finishes all 3000 first, the final assertion fails. If it is still writing when the first count is taken, the two counts differ. The sleep also only narrows the window and never closes it.

The root cause is that nothing holds the copy still. I need a way to pause it on a specific file until the test says go. Named pipes do this. Opening a FIFO for writing blocks until a reader opens it, so if the destination path already exists as a pipe, the copy stalls on the first file it opens. The base class gains `pipes(dir, names...)`, which runs mkfifo for each name, and `releasePipes(dir)`, which opens every pipe in "rw" mode so the open never blocks and the stalled copy can continue. It then waits until the directory listing shrinks, because a cancelled copy removes the file it began, and closes the handles in a finally block. The backup test has the same problem and moves to the same helpers, so the helpers belong in the shared base class and not in this file.

For this file, `manyFiles` drops its count parameter and writes a fixed `MANY` array of three names, "0.bin" to "2.bin". The array is shared because the pipes must carry the same names in the destination folder: `saved/many` for download and `shared/many` for upload. The pipes have to exist before the copy starts. For download that means before the OK click, and for upload before `pickAndUpload` for "many". The progress regex tightens to `(1)` followed by a digit and `.bin`, which proves the copy is parked on exactly its first file.

I also considered keeping large counts and polling until the count stops changing. That is still timing-based. A single very large file with a slowed stream would need hooks into the transfer code. Pipes need only test code.

After cancel and release, what should remain is clear. The copy writes into one pipe, sees the cancel, and deletes that entry. The other two pipes stay untouched, so the directory holds `MANY.length - 1` entries, and `listFiles(File::isFile)` is empty because none of them is a regular file. That pins down two things together: nothing past the first file was written after cancel, and the partly written file was cleaned up. Asserting only on the count would miss the cleanup.

Edge cases remain. mkfifo must exist on the test host, and the helper asserts its exit code is 0. If the copy does not open files in name order, it still stalls on whichever it opens first, so the regex accepts any digit. If cancel never removes the partial file, `releasePipes` times out in `waitUntil`, which surfaces the bug and does not hang forever.